The report fragments override hooks whose names do not match what they return. `getDateRange()` returns an analytics tag such as "battery_charge_discharge_summary". `getCornerText()` returns a numeric screen id. `getSubtitle()` returns "Overview". `getFooterText()` returns a toolbar title. `getEmptyMessage()` returns the table's corner label. Anyone adding a new report has to guess what each hook is for. The names should say what each value means, and the existing behaviour and values must stay exactly as they are.

Right now each report fragment, for example the battery charge/discharge summary, fills in base-class hooks whose names describe the wrong thing. `getDateRange()` has nothing to do with dates. It returns a slug that `logFirebaseEvent("report_filter", ...)` sends when a filter is applied. `getCornerText()` returns an id like "3514". `getSubtitle()` returns the constant "Overview", which reads as a screen type. `getFooterText()` supplies the string the fragment shows as its title, probably in the toolbar. `getEmptyMessage()` supplies labels like "master object" or "object name", which fit a table's top-left corner, not an empty state. The misleading names are the whole problem.

I'll rename them in place to `getReportTag`, `getScreenId`, `getScreenType`, `getToolbarTitle` and `getTableCornerText`. Another option is to keep the old names and add doc comments. But every override would still read wrong at the call site, and some comments already try to explain this, like RPMStatus noting that its title matches the corner text. So renaming is the better fix. The base declarations in BaseReportFragment and every place that reads them need the same rename. Those are probably the adapter or layout code that places the corner and toolbar text, and the analytics helpers. I still need to check those. Every subclass must be updated at the same time or it won't compile.

Nothing should change at runtime. The returned values stay byte-for-byte the same, including the tag strings sent in the "report_filter" event. Analytics dashboards probably key on those strings, so they must not drift. A quick check is that the project builds with no stale overrides. A test can pin each report's tag and screen id to its current value.